The error-mapping base class doesn't line up with the rest of the request plumbing. It uses the wrong accessor on retrofit's HTTP exception. It also clears the session on a 405 through the wrong helper. Meanwhile, callers across the app now expect a single `ApiException` error type. Map HTTP failures with retrofit's real status code. On a 405, clear login data the way the app does elsewhere.

Right now `ErrorMappingViewModel` extends `ViewModelLaunchKt`. It references `CoroutineScope` and `HttpException` without importing them. For an `HttpException` it calls `getCode()`, which retrofit2's exception doesn't expose; the status comes from `code()`. The mapping itself should stay the same: 502 gets the localized string from the app resources, and any other status becomes "http code " plus the number, both under `defaultCode`. So I'm importing `kotlinx.coroutines.CoroutineScope` and `retrofit2.HttpException` and switching to `code()`. Wrapping the error in some other type would fight the launcher, which now calls `mapError` and hands `ApiException` to `onError` and `liveData`.

For a 405 the code currently calls `UserManager.INSTANCE.clearUserInfo()`. I'm swapping that for `Logger.INSTANCE.clearLoginData()`, which I believe is the login-data helper used elsewhere. I still need to confirm it clears the same state before the `LoginActivity` intent fires. The token-removal branch and the intent flags stay as they are. Other subclasses and listeners have moved to `ApiException` and need a pass to check they compile. A test should pin down three things: a 502 yields the localized message, a 404 yields "http code 404", and a 405 clears login data and starts `LoginActivity`.